When the old preference records share the current version name, the upgrade is never marked done and runs again on every start. Each run copies the stale old records over the new ones, so launch counting stops advancing. Repeated runs should change nothing.

Right now the upgrader reads every value from the old default SharedPreferences and, for each key in its list, copies it into the HSPreferenceHelper store by type. It never touches the old file. Marking the upgrade as done probably depends on the version name, and here that name is the same, so the mark is never written. Each app start then copies the old last launch info, UUID and similar records again, overwriting whatever the newer code has stored since. The launch id keeps falling back to the old value. I could try to fix the marking, but the real fault is that the step is not idempotent. So for each key in the list, I remove it from the old file through a single editor and commit it at the end. A second run then finds nothing to copy. Removing a key that was never there does no harm. I use commit rather than apply so the removal is on disk before anything reads it again. I still need to check that the newPref writes are durable before the old copies go away.

The test should clear the new store and seed the old one with a UUID, a first launch info with id 1 and a last launch info with id 12, all with the same version name. Then it starts the app several times in a row. It should check that the first launch id stays 1, that the current id counts up 13, 14, 15 with the last id one behind, and that the installation UUID is still the migrated value.